The group ownership transfer screen works, but its member-loading and list-row code is hard to read because of terse or misspelled local names. `ms` and `sm` hold the raw room members and the sorted members but say nothing about that. The row view's section header label is stored in a snake_case, misspelled `catagory_title` variable. I want these locals and parameters renamed to clear, correctly spelled camelCase names so the code reads consistently with the rest of the class. Behaviour, layouts and resource IDs must stay exactly as they are.

Right now `loadMembers` fetches the room's members from `RoomMemberManager` into a list called `ms`. It sorts them with `FriendSorter.sort` into a list called `sm`, filling a letter-to-item map along the way, and hands both to `applyMembers` on the UI thread. Inside `applyMembers` the sorted list arrives as a parameter also named `ms`. So the same two letters mean the unsorted `RoomMember` list in one method and the sorted `SortItem` list in the next. That is exactly the kind of thing that causes someone to pass the wrong list later. In the adapter's row method, the header `TextView` is held in `catagory_title`. That breaks the camelCase used by neighbours like `avatarImg` and `userName`, and it is misspelled.

The fix is purely a naming one. I'll call the fetched list `roomMembers` and the sorted list `sortedMembers` in `loadMembers`. I'll use `sortedMembers` for the matching parameter of `applyMembers`, so the name carries across the lambda boundary and into the assignment to the `members` field. In the row method the local becomes `categoryTitle`. I could also shorten the generics or tidy the `ActivityThreadUtil.ActivityTask` cast, but that's outside the scope of a readability rename. I'm leaving the rest of the method bodies alone.

One thing I must not touch is the resource ID `R.id.catagory_title`. It is defined in the `row_transfer` layout and probably reused by other rows in the project. Renaming it would mean editing XML and checking every other reference, which is a separate and riskier job. Only the Java variable changes, so `ViewFinder.find(convertView, R.id.catagory_title)` stays as is. All renamed identifiers are locals or a private method's parameter, so nothing outside this class can depend on them. The lambda captures `sortedMembers` and `map`, both effectively final, so capture rules are unchanged.

There's no new behaviour to test. What matters is that the screen still lists members alphabetically, that the section headers still appear only at the first position of each letter, and that the last row still hides its divider. An existing UI or instrumentation check of the transfer list, if one exists, should pass untouched. Otherwise a successful compile plus a quick manual open of the screen is enough.